The visitor list activity, like several other list screens, imports library types under short aliases such as `d_2`, `h_2` and `o`. A reader cannot tell that `o(...)` means removing rows, or that `h_2` and `d_2` are the item view-model and item view types. The files should use the library's real names: `IView`, `RecyclerItemViewModel` and `RemoveData`. Nothing about behaviour should change. The point is to make the blocked-user removal and the item binder readable without having to look up each import.

Right now `VisitorListActivity` imports `IView as d_2`, `RecyclerItemViewModel as h_2` and `RemoveData as o`. The `BlockUser` subscription sends `o(...)` to the recycler view model's action subject. The argument is the list of item positions whose model is an `ItemSimpleUserModel` with the blocked user's id. `createItemBinder` is declared as taking `h_2<out com.adgvcxz.IModel>` and returning `d_2<*, *>`. Nothing is broken. The aliases just hide what the code does, and the same habit shows up in other screens under different alias names such as `n`, `RemoveItems` and `RecyclerItem`. That inconsistency is part of why they should all go, not just be renamed more clearly.

The simplest fix is to drop the `as` clauses and use the real class names at each call site. I could have picked one readable alias per type and used it everywhere, but that would still leave a layer of indirection over library names people already know. The override signature has to keep the same types, so that it still matches the base class. Only the spelling changes. `IModel` stays fully qualified here, since this file doesn't import it.

I need to check that no other name in this file clashes with the unaliased imports. I also need to bring the sibling fragments and activities into line in the same pass. For example, one file aliases `RequestListViewModel` as `BaseRequestListViewModel`, so removing that alias means its usages must be renamed too. A test has little to pin down beyond a successful compile. Ideally a check also confirms that blocking a user still removes exactly the matching rows.